Two test classes each dig MainActivity's GL renderer out of its GL view by reflection and build a no-op GL10 proxy to drive it, copying the same three lines. When that wiring changes, both copies must be fixed by hand. The tests should get the renderer and a do-nothing GL from one place, so they stay in step.

Today rendererInitialisesOnTheFirstFrameAndRendersGlyphs in RenderTest, and recordingPullsTheEngineAudioOnEachDrawnFrame in PostTest, each pull the TOS_MainActivity child from an ActivityGroupActivity. They read its mGLView field with ReflectionHelpers, read mRenderer off that view, and build a GL10 through Proxy.newProxyInstance whose handler answers every call with null. The duplication is the whole problem: the field names are private details, and two copies can drift apart. I'll lift both steps into static package-level helpers on RenderTest. One takes the group and returns the GLRenderer; the other returns the null-answering GL10. RenderTest already owns the rendering tests, so a separate utility class seems more than needed, and PostTest can call these helpers directly.

The rendering test passes Launcher.start().get() while PostTest passes its own group field, so the helper has to take the group as a parameter rather than start one itself. Once PostTest uses the helpers it no longer needs its GLSurfaceView, Proxy and ReflectionHelpers imports, so those go. Behaviour should not change, so the tests that already exist are the check: both must still pass with the same calls on the renderer.